The view binding classes for our menu rows, this one and its siblings in other modules, look up their child views through a project-local ViewFinder helper. That helper lives in different packages and uses different method names from module to module. The result is inconsistent and ties the bindings to in-house code. The bindings should rely on the standard androidx view binding lookup instead. Behaviour must stay as it is: a required view that is missing still fails bind with that view's id.

Right now CWnTextItemBinding's bind method walks a labelled missingId block. For each id in turn (checkBox, fl_head, menu_item_icon, menu_item_title, red_point, tv_beta) it calls ViewFinder.findChildView(rootView, id) and assigns the result straight to the typed local with no cast. That implies the helper returns a generic type inferred from the assignment. Any null breaks out of the block, and the id variable still holds the offending id for the error path. The root is cast to LinearLayout as llContainer without a lookup. The problem is the helper itself. Across modules it is imported from views or v, and it is called as findChildView, findChildViewById, findViewById or find. One idea should not have that many spellings, and it need not be maintained in-house.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. Its signature is generic too, so the uncast assignments here should still compile. The sibling files that already cast explicitly can keep their casts. I'm keeping the labelled-break structure and the lookup order exactly as they are, so the first missing id is the one reported, same as now.

Every other binding that imports ViewFinder needs the same treatment. Once nothing references the helper, it can probably be removed, but I'll confirm that first. A test should inflate the layout, check that bind returns non-null fields, and remove one required child to check that bind fails naming that id.